Each row on the push notification settings screen should show its setting name in the shared settings-row style, and its switch should reflect whether that setting is on. Users should also see a switch they turn off stay off when they reopen the screen.

Right now PushSettingAdapter's convert puts item.name into a plain text view, tv_setting_name, and reads sb_setting_switch as a generic CompoundButton, setting isChecked when item.status == 1. The row layout, push_setting_item, probably needs reworking so the name sits in the project's SettingBar, which I'll give the id setting_title, with the project's SwitchButton beside it. Once that happens, tv_setting_name will no longer exist, and the CompoundButton cast may not match the SwitchButton widget. So I'm binding the name through setLeftText on the SettingBar and fetching the switch as SwitchButton directly. I'm keeping the status == 1 rule unchanged.

The layout file itself has to be updated with those ids. The click handler that sends the update also needs a check that it still finds sb_setting_switch. A Robolectric test should open the screen and read the first row's title through the SettingBar's left view. It should also check the checked states of rows 0 and 2, toggle row 0, wait for the sysUserPushConfig/update request, and reopen the screen to confirm row 0 now shows off.